In the city selector, a user who picks a province and a city, then goes back to the province tab and picks a different province, can still open the county tab and see counties of the city they chose before, which belongs to the old province. Finishing from there could give a province with a county from elsewhere. Once a new province is picked, the county tab should wait until a city of that province is chosen: tapping it should leave the new province's city list on screen. A test should pin this down.

The selector shows one ListView. Picking a province loads its cities, and picking a city loads its counties. The tabs textViewProvince and textViewCounty switch that list between levels. When the user goes back and picks another province, the city list is replaced. The county tab, though, probably still points at the counties of the earlier city, so tapping it brings back a list that does not belong to the new province. The fix belongs in CitySelectorActivity: a new province should clear the chosen city and its counties, so the county tab has nothing to show. I still need to check how the activity stores each level and what its county tab handler reads.

For the test, the existing pick helper always clicks positions 0, 1 and 1. That fits the full-path tests but not a partial one. I will make it take the positions as varargs. The two existing tests, picksProvinceCityAndCounty and savesThePickAsTheHometownWhenAskedFor, then pass 0, 1, 1 explicitly and keep their behaviour. The docs comment should say the positions are list positions, using 0, 1, 1 as the example.

The new test picks the first province and its second city with pick(new Intent(), 0, 1). It taps the province tab, clicks position 1 for another province, and waits for the HTTP load. It keeps a reference to the list adapter, which now holds that province's cities. Then it taps the county tab and asserts with assertSame that the adapter is still the same object. Checking identity, rather than row contents, avoids depending on fixture data and catches any swap to a stale or empty county adapter. Because of that, the fix should leave the list alone rather than fill it with an empty adapter.

One edge case: after picking province 1, the test must wait for its cities before capturing the adapter. Otherwise it would capture the province list and the check would mean little. Picking a city of the new province should still load its counties normally, and the existing full-path tests keep covering that with the county result 330212.